ShowNetworkErrorRunnable, and several sibling runnables and listeners, pass bare integers to Android APIs where named framework constants belong: 0 for the toast duration, 8 for the visibility. Comments have to explain what the numbers mean. Readers should be able to see the intent directly in the calls, with no behaviour change.

Right now run() shows the "网络错误，请重试！" toast with a literal 0 as its duration and hides activity.layout with setVisibility(8). Each call carries a comment explaining that 0 is LENGTH_SHORT and 8 is View.GONE. The code works, but the magic numbers are opaque, and nothing ties those comments to the calls if someone edits one and not the other. I'll switch to Toast.LENGTH_SHORT and View.GONE and drop the now-redundant comments. That needs an import of android.view.View alongside the existing Toast import. I'm not inventing local constants because the framework already names these values, and a second copy would only drift. The compiled values are identical, so behaviour doesn't change.

The same pattern shows up in the comment-posting runnables, ShowListRunnable, ThumbnailClickListener (0 as VISIBLE), and WebContextMenuHelper (130 for FOCUS_DOWN, and 0/59 in the KeyEvent constructor), so I'm cleaning those at the same time. A test only needs to pin down that, after the error path runs, the layout reports GONE and a short toast appears.